The discovery startup code in StateEmitter stores the IO dispatcher in a variable typed as the concrete DispatchersIo class. It should rely only on the public CoroutineDispatcher type, so that it stays valid when the concrete dispatcher type is not visible or changes.

When the client starts discovery, this code reads Dispatchers.getIO() into a local declared as DispatchersIo. It then passes that local to BuildersKt.launch for the two SsdpTask coroutines. Right next to it, Dispatchers.getDefault() is already stored as a CoroutineDispatcher. The concrete IO type is probably internal to the coroutines library, so naming it ties this class to an implementation detail. That can break the build or fail to link if the library changes it.

The simplest fix is to declare the local as CoroutineDispatcher, matching the default-dispatcher line. launch takes a CoroutineContext, so nothing downstream needs the narrower type, and behaviour stays the same. The DiscoveryLoopTask still launches on EmptyCoroutineContext.INSTANCE, and I leave that alone. I should check other files for any remaining references to DispatchersIo and drop the import if nothing else uses it. A test should confirm that starting discovery still launches both SSDP tasks on the IO dispatcher and sets listenJob.